The journal-deletion logging in CreditServiceFacade builds an explicit Object array for the placeholder arguments. This is a leftover, noisy style that the neighbouring cleanups are also removing. The log call should pass its values directly, with the same message and fields, so the code reads consistently.

In CreditServiceFacade, after deleting ccm_journal rows through OperationServiceHelper.executeOperate, the code logs the outcome with a four-placeholder message. It wraps isSuccess, getBillCount, getSuccessPkIds and getAllErrorInfo in a new Object[] before handing them to logger.info. That wrapper is only there for the varargs signature, which accepts the values as plain arguments anyway. The surrounding work follows the same theme: dropping casts, replacing raw string literals with constants, and tidying names. So this is a pure readability change with no behaviour change intended. I will pass the four values straight through and keep the message text and argument order exactly as they are.

The comment above the call notes that a failed or partial delete is only logged, never thrown or returned. I am not touching that here. One thing still needs a check: that logger.info really is a varargs overload, so the arguments still bind to the placeholders and are not treated as a single array. A test only needs to confirm the delete path still logs all four values in order.